Every list screen casts the result of findViewById explicitly, with (FrameLayout) for the ad container and (ListView) for the list. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In SentencesActivity, onCreate looks up R.id.adView and casts it to FrameLayout. Later it looks up R.id.Listview1 and casts it to ListView. BirdsActivity, VerbsActivity, AnimalsActivity, NumbersActivity and the other list activities repeat the same two casts. findViewById is generic over the view type, so the compiler infers the target from the field or local declaration and the explicit cast adds nothing. I drop the casts and leave the declarations as they are. The inferred type then comes from adContainer's declared type and from the ListView local.

Behaviour stays the same. If the layout entry for adView is not a FrameLayout, a ClassCastException is still thrown at runtime. It now comes from the generic return being assigned rather than from an explicit cast. The field comment above adContainer says the exception comes from "the cast", so I reword it to "the assignment" to keep it accurate. Beyond compiling, there is little to test. A smoke launch of each list screen should confirm that the banner and the list still appear.